The `reportAdFail` parameter for the error text is misspelled "messsage", with three s's. Anyone reading or calling the function by named argument stumbles over it. The parameter should be spelled correctly, and the reported log data should stay exactly as it is.

Right now `reportAdFail` takes `messsage: String` and passes it to `param("message", messsage)` in the `/api/log/clientLogs` post. The wire key is already spelled "message", so only the Kotlin parameter name is wrong. I am renaming the parameter to `message` and updating its single use in the body. I am not touching the request key, the hardcoded "banner" type, or the way `adType` is sent as `error_type`. The server contract stays the same.

Renaming a parameter only breaks callers that pass it by name, as in `messsage = ...`. Positional calls are unaffected. I still need to search the project for named-argument uses of `messsage` and update any I find. This is a rename with no behavior change, so the useful check is that the code compiles and the posted params, including the "message" key, are unchanged. The same typo cleanup is happening in `LiveLuckyBagDialogFragment`'s `contnet` variable.